During AirLink device setup, a successful configuration closes the page after a short wait, but the countdown keeps running in that window. If the countdown reaches zero first, the timeout dialog can appear after success. When the countdown hits zero, it also keeps going instead of stopping. Success should never be followed by a timeout dialog, and the countdown should end at zero.

At present, `countdownTask` runs on `countdownThread` while `running` is true. Each tick it decrements `countdown`, posts the new value to the UI, and posts the timeout dialog through `mainHandler` when `countdown` reaches 0. Two things never clear `running`: reaching zero, and the success branch of the configuration callback. The success branch calls `setDeviceServerInfo` and then waits 3000 ms via `postDelayed` before closing the page. During that wait the loop can still reach zero and post the dialog. After zero, the loop probably keeps ticking into negative values.

My fix is to set `running = false` in both places: in the success branch right after `setDeviceServerInfo`, and just before the dialog is posted at zero. `running` is written on the callback's thread and read on the countdown thread, so I'm making it `volatile` to make sure the loop sees the change. Interrupting the thread would also work, but the loop already checks the flag, so clearing it is simpler.

One edge case remains. If the flag is cleared while a tick is sleeping, or just after the zero check has passed, a tick or dialog that is already queued could still run. I still need to check how the loop tests `running` around its sleep. A test should confirm that success during the last seconds shows no dialog, and that the countdown never goes below zero.